When a new password is rejected as weak, the message tells the user a minimum of 6 characters, which does not match the length the app means to require, 8. The message should name 8 on both the new-password and settings password-change screens, so users are not misled. The care tests should cover this and also check that reminder rows list their jobs.

Both NewPasswordFragmentActivity and SettingsPasswordChangeFragmentActivity build the weak-password alert by formatting ERROR_WEAK_PASSWORD with a hard-coded "6" for placeholder {0}. The shown number therefore never comes from Utils.isStrongPassword itself. I'm changing the argument to "8" in both screens, including the comment in the settings screen. Pulling the number out of the strength check would be tidier, but keeping the literal matches the existing pattern. I still need to confirm that isStrongPassword actually enforces 8 so the message and the check agree.

In CareJobsTest, the password-change test formats the expected dialog text with "6". It has to expect "8", or it will fail once the screens change. While I'm in this file, I'll make the reminders test also check that a reminder row shows its jobs as "Oil change, Filter change", not just the date "2027 May 02.". The test should pin down the exact formatted message, so any future mismatch in the number surfaces.